Settings code reads and writes ad and feature flags through SharedPrefsHelper methods with an unclear "2" suffix (getBoolean2, putBoolean2, putString2, putInt2). The calls should use plain, conventional names in every caller, including the points list adapter, with no change in behaviour.

In PointsListAdapter.getItemCount, the check on appConfig.adConfig still calls SharedPrefsHelper.getBoolean2 with the "isPointsListAdRequired" key. When that flag is true, the method puts a "PLACEHOLDER" Player at index 0 if the list is empty or its first label is not already "PLACEHOLDER". The work is to point every call site at getBoolean, and to use putBoolean, putString and putInt for writes. That covers AppConfig's writes and the reads in the leaderboard, pool, ad-roll and base-activity code. Because every caller moves in the same change, I don't keep the old names as aliases. The helper's own method names probably change along with them, and I need to confirm that.

The placeholder logic, the adConfig null guard and the key strings must stay exactly as they are. A changed key would quietly turn an ad off, since a missing boolean probably reads as false. A test should confirm that a flag written through putBoolean reads back through getBoolean with the same context and key. It should also confirm that getItemCount adds only one placeholder across repeated calls.